When the Yuwell blood-pressure monitor sends a reading frame that ends before the trailing measurement-status bytes, the app throws away the whole reading. The systolic, diastolic and pulse values in such a frame should still reach the screen and be uploadable.

Today `parse` always reads `value[17]` and `value[18]` to build `measureStatus`. Any frame shorter than 19 bytes throws at or before that point. The try in `onNotify` catches it, so the notification never reaches the callback. Even a frame that carries valid pressure and pulse fields is lost because of a trailing status field it lacks. The status field is probably optional in the blood-pressure measurement layout, so a short frame is legitimate.

I'll guard only the status read with `value.length > 18` and leave the earlier fields as they are. Checking the flag bit might be more exact, but I'm not sure every unit sets it consistently, so length is the direct guard. When the field is absent, `measureStatus` keeps its default. That value is per instance, because each notification builds its own object. Frames too short for the earlier fields still throw and are dropped, so I'll reword the `onNotify` comment to stop citing index 18. A test should feed a frame that stops before the status bytes and check that systolic, diastolic and pulse still appear, alongside the existing full-length frame.